The null checks in the open-downloaded-file action call the unclearly named helpers ph.k_2.f and ph.k_2.c, so readers cannot tell what they check. The checks should use the standard Kotlin intrinsics, matching the same cleanup in the other screens and handlers.

Right now invoke in OpenDownloadedFileAction casts the first argument to vj.h_2 and guards it with ph.k_2.f("downloadTask", downloadTask). Later it passes downloadTask.f() through ph.k_2.c before handing the file to o_2.A to build the player URL. The names f and c say nothing, and f takes the name string first, which is the reverse of the usual order. The same pattern is being replaced across the media detail, download screen and small handler classes. Here I use Intrinsics.checkNotNullParameter(downloadTask, "downloadTask") and Intrinsics.checkNotNull(file), and I add the kotlin.jvm.internal.Intrinsics import.

I keep the "downloadTask" name string exactly as it is, because that text appears in the failure message. I don't change the order of operations, the option argument, or the intent extras. Whether ph.k_2 still has callers elsewhere needs a look before anyone touches it. A test should show that a null task and a task whose f() returns null both still fail before PlayerActivity is started.